Several composables currently take their backdrop and background shapes from project-local holders such as SharedHelpers, and these holders are named inconsistently across files. I want these call sites to use Compose's standard rectangle and circle shapes, so every screen draws the same shape from the same source.

In this file, the layout body in ContentLambda5 paints a backdrop Box. The Box is filled with the base colour at 20% alpha, and its shape comes from SharedHelpers.rectangle. Other screens use SharedHelpers.RECTANGLE, DpValue.CIRCLE and DpValue.rounded for the same purpose. These local shape holders are duplicated and spelled differently from file to file. That makes it hard to tell whether they mean the same thing as Compose's own shapes. The simplest fix is to call RectangleShapeKt.getRectangleShape() directly at this background call and import RectangleShapeKt. Adding yet another wrapper would only continue the duplication.

The fill itself stays unchanged. It is still withAlpha(0.2F, baseColor), drawn on b5, with the same composer flags. The sibling files need the same treatment: circles become RoundedCornerShapeKt.getCircleShape(), and rounded corners go through Shapes.rounded. Once every use is gone, SharedHelpers.rectangle can probably be removed, but I still need to check for other callers first. A test should confirm that the backdrop still renders as a full rectangle at the same colour and alpha.